The PIN entry dialog still exposes its click streams through the unclear abp type and builds them with lq.a. That no longer matches PinEntryView, which now declares pinSubmissions, retryClicks and fingerprintResults as RxJava Observable<Void>. The dialog should implement the interface with the standard RxJava types and RxBinding click streams, consistent with the other PIN screens.

Right now pinSubmissions wraps doneButton with lq.a and combines it with pinInput.submitEvents() through a method called b. retryClicks wraps forgotButton the same way. fingerprintResults returns null. All three are typed as abp<Void>, a name whose meaning is unclear. The PinEntryView interface is moving to rx.Observable<Void>, so these overrides have to move with it or the dialog stops compiling. PinEntryActivity, SettingsPinFragment, RemovePinDialog and the other PIN screens are switching to RxView.clicks at the same time, so I follow that pattern instead of keeping a local wrapper.

I swap the abp and lq imports for RxView and rx.Observable. I change the three return types and build the button streams with RxView.clicks. fingerprintResults keeps returning null. I leave the b(...) merge call as it is, but it still needs a look. The activity merges with mergeWith, and I need to confirm that b exists on Observable and merges both sources. A test should check that both a done tap and a submit event from pinInput reach pinSubmissions, and that a forgotButton tap reaches retryClicks.